The peers tests build each peer by calling its implementation constructor directly, such as `new ButOnOffImpl(null)`. That skips the lookup the application uses to go from a UI interface to its peer. It also gives no way to pass the creation properties some peers need. Because of this, the multi-state button has no test at all, and its state count comes from those properties. I want the tests to create peers through the same interface-plus-properties route the application uses. I also want a test that a multi-state button configured with three states wraps its state correctly.

Right now the `peer` helper in PeersTest takes an already-built UIComponentImpl, sets the project to the `Sent` recorder, and returns it. The on/off and bar tests construct `ButOnOffImpl` and `ButBarImpl` by hand with a null argument. Because of that, nothing here checks that `PeerTable.newPeer` maps `ButOnOff.class` or `ButBar.class` to a working peer. Tests written this way also cannot hand over a `Properties` object. That matters for the multi-state button, whose number of states is probably read from `UIFactoryIface.PROP_NUMSTATES` when the peer is created.

I'll change the helper to take the interface class and a `Properties` and call `PeerTable.newPeer(iface, props)`. After that it sets the project as before. The two existing tests pass their interface and null properties, the same null their constructors got today. I still need to check that newPeer accepts null props for those peer types. I'm not keeping a constructor-based overload next to the new one. Having the factory route for every peer is the point, and a second path would let tests go back to bypassing it.

The new test puts "3" under `PROP_NUMSTATES`, creates a `ButMultiState` through the helper, and registers one `Hnd`. It then calls `onSetState` with 1, 2 and 3. After each call it expects the handle's state and the value recorded for "multistate.out" to both equal `s % 3`. The interesting edge is state 3 with three states. The test says it should wrap to 0 rather than be rejected or clamped. That pins the peer to modulo behaviour and checks the wrap is applied before both the bus write and the echo to the handle.

The test also relies on a few things I need to confirm in the peer. The multi-state peer should name its output IO "multistate.out". It should accept the state count as a string property. And the value stored in `sent.values` should compare equal to an int, so it probably needs to be an Integer for `assertEquals` to pass. I'll add imports for `ButMultiState`, `UIFactoryIface` and `Properties`. No other files should need edits if `PeerTable` already registers the multi-state interface.